The box class used by the WW2 model renderer has a method for naming a box that is called `func_78244_a`, and its constructor and that method take parameters named `par1ModelRenderer` and `par1Str`. These names say nothing about what the method or parameters are for, so readers have to look at the body, or at its doc comment, to learn that it sets and returns the box name. The method, its parameters and the constructor parameter should get descriptive names. Behaviour must stay exactly the same, and the code that names boxes as it adds them must keep working.

WW2ModelBox builds six textured quads from a position, size and scale, and it reads `mirror`, `textureWidth` and `textureHeight` from the renderer passed into its constructor. That parameter is called `par1ModelRenderer`. The naming method `func_78244_a(String par1Str)` stores the string in `boxName` and returns `this`, so that a call like `new WW2ModelBox(...).func_78244_a(name)` can be chained. The field's doc comment even has to name the opaque method to explain where `boxName` comes from. Nothing is broken. The names just tell a reader nothing.

I'm renaming the method to `setBoxName(String name)` and the constructor parameter to `renderer`. I'm keeping the method rather than swapping it for a plain assignment to the public `boxName` field, because WW2ModelRenderer's `addBox(String, ...)` relies on the chained return value inside `cubeList.add(...)`. Keeping the fluent form means that call site needs only the new name. I'm also not touching the constructor's signature or the order of its arguments, since callers pass arguments by position, and renaming a parameter doesn't affect them. The `boxName` doc comment should say `setBoxName` so it stays accurate.

Renaming a public method affects every caller. The `addBox` call in WW2ModelRenderer has to switch to `setBoxName(par1Str)`. I still need to search the whole project for any other `func_78244_a` calls on WW2ModelBox and update them, or the build will break. Calls with the same name on other types are separate methods and shouldn't be touched unless they resolve to this class. The renderer's own `par` names stay as they are for now, to keep this change small.

The behaviour doesn't change, so a test only needs to pin down what already holds. After `addBox` with a name, the newest box in `cubeList` should have `boxName` equal to the renderer's `boxName` + "." + the string passed in, and `setBoxName` should return the same instance it was called on. It also helps to check that a renderer with `mirror` set still produces its quads the same way, so the parameter rename didn't misroute any of the renderer reads.